The restore-purchases callback still calls the old settings-preferences helper, while the rest of the app now reads preferences through the shared app preferences store. It should read unlocked themes, Prime status and ads-removed status from that same store, so restore results match what other screens show.

RestorePurchasesCallback decides whether a restore succeeded by checking three things through SettingsPrefs: whether any theme is unlocked, whether Prime is active, and whether ads are removed. If any is true it goes on to handle the progress dialog; otherwise the no-purchases error appears. The settings screen now goes through AppPrefs for two of the same flags (isPrime, isAdsRemoved), and the web-scrape screen goes through it for getPrefs. This class is out of step with them, and if the old helper is retired it probably stops compiling.

The fix is a plain swap of the import and the three calls to the AppPrefs equivalents, with the condition's logic left exactly as it is. I don't restructure the check or touch the dialog handling. I still need to confirm that AppPrefs exposes getUnlockedThemes with a collection return, since the other callers don't use it. A test should pin that each flag alone counts as restored, and that all three false leads to the no-purchases path.